When a field technician reopens an existing work order that has a material usage with a target pest and saves it again without changing anything, the pest is dropped from the usage sent to the server. Re-saving an unchanged work order should send the same data back, including each usage's target pest IDs. Otherwise real records silently lose information.

The existing test builds a work order through the pickers, picking "Bait blocks" with an area and a pest, then checks that the stored work_orders/100 has location_area_ids [1], target_pests_pest_type_ids [2] and amount 2.0. It never covers the round trip. When the form is reopened, the material usages are probably rebuilt from what the server stored, and the pest IDs likely do not survive that load, or do not survive the later serialization. So the next save sends the usage with an empty or missing pest list. The fix probably belongs in the code that maps a stored usage back into the form's model. I still need to check whether areas survive the same path and whether they need the same fix.

For the test, I keep a reference to the logged-in MainActivity so I can open the form a second time from it, which means form() has to accept it. I wait until the usages list shows "Bait blocks", save, and run work until updated_at changes. Then I assert that the pest IDs are still [2].